The king's arrow pivot, the point the aim line starts from and the arrow image turns around, is written as the bare numbers 125 and 183 in many places: the thief screen, the normal game screen, raids, war (mirrored), arrow spawning and the auto-aim scoring. Moving the pivot means finding and editing every copy, and one missed copy puts the drawn arrow, the aim angle and the shot origin out of line. We want one shared definition of the pivot.

In ThiefUI the pivot shows up three times. SetKingState's state 0 sets KingArrowAngle with Utils.GetAngleFloat(125f, 183f, KingArrowTargetX, GameInfo.GAME_UI_LINE_Y). The per-frame update recomputes the same angle as the target marker moves. DrawUpLayer rotates UIImg frame 2 around 125 and 183, each minus that frame's cx and cy. These values have to match each other and the values ArrowProcess uses to spawn the arrow 90 px out along the angle. Right now nothing ties them together except that the same numbers happen to be typed everywhere. GameUI, RaidUI, WarUI, UnitProcess and ArrowProcess have the same duplication, and I'm fixing them all in one pass. ThiefUI is only one of them.

I'll put a single pivot X and Y pair in GameInfo, since GAME_UI_LINE_Y already lives there, and point every use at it. A private field per class would keep the duplication. I'll leave KingArrowTargetX = 125 as the marker's starting point. It is a different quantity, although it equals the pivot X and probably ought to follow it; that needs a separate look. The same goes for the literal 125.0F still used in UnitProcess's now_x. I need to check the constants' type, because ThiefUI passes floats to GetAngleFloat while GameUI passes ints, and DrawImgSRotate receives the difference from cx. A test should confirm that the initial and per-frame angles and the draw offsets match the old 125/183 results exactly, so behaviour stays the same.